On the registration screen, the clear icon next to the confirm-password field does nothing when tapped. The clear icons on the other fields already empty their field, so this one should empty the confirm-password box too. Separately, the screen's network callbacks can crash the app when a request finishes and there is no progress dialog to update. The app should not crash in that situation. The same crash risk exists on several other screens that use the same pattern.

In RegisterActivity, the click handlers are wired in the setup code. imageView_delete_userPassword gets both a click listener and the transparency touch listener, and onClick has a case for it that clears editText_userPassword. imageView_delete_userPassword_confirm never gets this as its click listener, and onClick has no case for its id, so tapping it does nothing. The fix is to register the activity as its click listener and add a matching case that clears editText_userPassword_confirm. That mirrors the existing password case. I'm not adding the touch-transparency listener for now, so that icon's tap feedback will probably still differ from its neighbours. That is worth checking later.

The three AsyncHttpResponseHandler subclasses each call customProgressDialog.iLoadingTypeCount_subtract() unconditionally in onFinish. If customProgressDialog is null when a request completes, this throws a NullPointerException. When the field gets assigned or cleared is something I still need to confirm. I'm guarding each call with a null check rather than changing the dialog's lifecycle. That is the smallest change, it matches how the other activities and fragments are being fixed, and super.onFinish() still runs either way. One side effect: if the dialog is null, the loading counter simply isn't decremented, which is fine because there is no dialog to hide.

To test, tap the confirm clear icon and check that the confirm field is emptied and the password field is left alone. Also let a captcha or register request finish with the dialog reference null, and confirm there is no crash.